The order-tracking screen tests only look up views and read their values or call performClick, so a screen could hide or misorder its back button, list or Next button and still pass. The tests should check that the screens are laid out in reading order and that their real buttons can be tapped, so layout regressions get caught.

Today the shared base class for the trackorder tests offers placing orders and waitFor, which polls, sleeps and idles the main looper. It offers nothing to check where views sit on screen. The tests call performClick directly, which works even on a view that is hidden or covered. I want one small helper on OrderTestSupport that takes views in the order a user reads them and asserts that each one is shown and sits strictly below the one before it. It compares the y value from getLocationOnScreen and starts from Integer.MIN_VALUE, so the first view only has to be shown. The failure message should name the view that broke the order.

Positions only mean something with a real screen size, so the tests that use the helper need a fixed qualifier. Those tests also switch their button presses to TestServer.tap. A strict "greater than" check means two views side by side on the same row would fail, so I only pass views that are truly stacked. A test should pin down the back label above the receipt list and the rating page order ending at Next.